Three methods on the StyleSettings interface have misleading names: setScale, setColor and setHeight. The animation menu and its adapter use them for animation speed, in/out mode and the chosen animation. Rename them so callers and implementers can see what each one does.

In StyleSettings, setScale(float, boolean) is what MenubarAnimationFragment calls from its speed seek bar, passing seekParams.fromUser. setColor(int) gets 1 or 2 for animation in or out, and EditActivity stores that value in actionMode. setHeight(int) is called by AnimationAdapter with the clicked list position. None of them has anything to do with scale, color or height. EditActivity's own comments already have to explain that actionMode "is set by setColor". I'll rename the three to setAnimationSpeed(float speed, boolean pauseVideo), setAnimationMode(int mode) and applyAnimation(int position).

This is a pure rename, with no change in behaviour. Every implementer and caller has to be updated together: EditActivity's overrides, the fragment's calls and the adapter's call. EditActivity's comments that name the old methods should be updated too. It's worth checking for any other implementer of the interface. The existing behaviour should stay exactly as it is, for example actionMode 1 still writing lineSpacing and 2 writing shadowDy. Compiling the project is the main check that nothing was missed.